When the SDK configuration's dictionary object has no "feedback" entry, or has no "thumbs" entry, parsing the feedback translations goes wrong instead of using what is there. Either key should be optional, so a dictionary with only one, or neither, still loads cleanly.

Today `feedbackTranslationsMap` is overwritten with whatever `gson.fromJson` returns for `dictionaryJson.get("feedback")`. When that key is absent, Gson gets a null element and probably returns null. The field then holds null despite being typed as a map. The next line calls `putAll` on it with the "thumbs" result, which fails. If "thumbs" is missing instead, `putAll(null)` fails too. Neither failure is a `JsonSyntaxException`, so the inner catch that keeps the feedback entries doesn't handle it.

I'll make the Gson results explicitly nullable with a type argument. For "feedback" I'll fall back to the map's existing value via the elvis operator. For "thumbs" I'll only `putAll` when the result is non-null. The existing rule still holds: thumbs keys override equal feedback keys, and a syntax error in thumbs alone is ignored. Tests should cover a dictionary with only feedback, only thumbs, neither, and both with overlapping keys.